Several messaging repository methods have names that do not match what they do: "mark messages deleted" actually sets chats muted, "update message text" sends a displayed receipt, and so on. Callers are hard to read and easy to misuse. The names should describe the actual behaviour, with no change in behaviour.

In MessagingRepository, getPendingUploads just returns singleUserChatGateway.queryFederatedChannels(), and getAllMessages returns getHiddenChats(). markMessagesDeleted forwards to setChatsMuted, and its parameter names (messageUids, isSoftDelete) suggest something else entirely. updateMessageText takes a chatJid, a "title" and isGroupChat, and then sends a displayed marker. For group chats it goes through multiUserChatGateway.renameChannel, whose own comment says it sends a displayed marker. I am renaming each method after the gateway call it wraps, with parameters to match (chatJids and muted, chatJid and messageId). This beats adding comments or wrappers, because the misleading names would still be there.

The gateway interface and implementation get the same fix: renameChannel becomes sendDisplayedStatus. I also have to update every caller: DisplayedStatusConsumer, UploadAndSendAction, SetMuteChatUseCaseImpl, ChatsHistoryInteractor and ManageChatInteractor. With the clearer name, ManageChatInteractor.deleteChat now plainly mutes the chat before processing deletion, so that call needs a separate look. Since nothing should behave differently, the existing tests should pass once the references are updated. A test could pin down that sendDisplayedStatus picks the multi-user gateway when isGroupChat is true and the single-user gateway otherwise.